The test for the team and player-count pickers does not behave like a user. It builds each dialog directly, shows it on a bare activity, and checks that events were posted on the event bus. It never opens the pickers from the settings screen. It never checks that the label shows the chosen team. It never checks that the board actually changes to the new team or to the new number of players. The test should drive the launched app from the settings tab, just as a user would, and assert what the user ends up seeing.

Right now TeamPickersTest creates `Screens` as a field, adds "Hawks" through `screens.db`, and registers itself on the default EventBus. It then builds `TeamPickerDialogFragment.newInstance(1)` and `TeamPlayerCountPickerDialogFragment.newInstance(2)` by hand, shows them through `screens.fragments()`, taps rows, and checks the settings store. It also checks the captured `ActiveTeamChangedEvent` (that `isHome()` holds) and the `TeamPlayerCountEvent` (team id 2, count 8). Those event checks only prove that a message went out. They do not prove that anything acts on the message. That is the gap I want to close: whether the board shows the new team and the new count is the thing a user actually cares about.

`Screens` is being rewritten to drive the launched app. It now has `openSettingsTab`, `tap`, `shown`, `await`, and access to the real activity. The old injection-based activity is going away, so this test has to move to the new helpers anyway. The other tests are switching to building `Screens` inside each test method instead of in a field initializer. I'll do the same, and add the team to the app's database before constructing `Screens`. That way the launched app already has Hawks when it starts.

The flow becomes: open settings tab 0, tap `teams_settings_team_a`, and get the shown `TeamPickerDialogFragment`. The adapter may fill asynchronously once the picker is opened through the real UI, so I'll wait for the item count to reach 2 rather than assert it at once. It is still 2 because team A is picked from the teams other than team B. After tapping row 1 I keep the settings assertions: team A id 3, home X 3, home Y 2, and the dialog is dismissed. Then I add the user-visible checks. The team A label reads "Hawks", and the board's set of teams, through `StartApp.teamsOnBoard`, eventually equals {3, 2}. That last check replaces the `isHome()` event assertion with its real consequence. The home slot now holds team 3 and team B stays 2.

For the count, I tap `teams_settings_count_b`, check the list has 11 entries, tap row 7, and expect `getTeamBPlayerCount()` to be 8. Instead of reading the event, I count the players on the board. I'll write a small helper that walks the children of `R.id.layer`. It counts `PlayerView`s that are shown, have a player, and whose player's team id matches. The `isShown()` filter matters because hidden views may stay in the layer. The null-player check keeps it from failing on views that have no player attached. I poll with `await` until team 2 has 8 players, because the board redraws asynchronously.

With this, the EventBus subscriber, the `@After` unregister, and the events list all go, along with `assertTrue` and the event imports. I'm not subscribing anymore, so nothing needs cleaning up after the test. I rename the test to say the board follows the picks, since that is now what it pins down.

What the test must hold: the pickers open from the settings controls, a team pick updates both the store and the label, and the board ends up with teams 3 and 2. A count pick updates the store and leaves exactly 8 visible team-2 players on the board. Each dialog is dismissed after its pick.